The project's ExoPlayer dependency is being raised to a newer release, which the shared audio player for the radio and podcasts already relies on. The external video screen, which plays Vimeo, DASH, HLS and plain progressive URLs, still calls player APIs that the newer release no longer has, so the app does not build. That screen needs to work against the same ExoPlayer version as the rest of the app. It should keep playing every kind of stream exactly as it does now, with the same track selection and the same event handling.

Today `initPlayer` builds the player with `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. It passes the `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory`. For URLs that are neither DASH nor HLS it falls back to `ExtractorMediaSource.Factory`. The activity also implements `ExoPlayer.EventListener`. In the newer ExoPlayer, `ExoPlayerFactory` and `ExtractorMediaSource` are gone, the adaptive selection factory takes no meter, and the listener interface lives on `Player`. That, with the listener's changed callback signatures, is why the screen stops compiling. Nothing about playback behaviour needs to change.

The replacements are direct. `SimpleExoPlayer.Builder(this)` takes the existing `trackSelector`. The bandwidth meter now goes to `setBandwidthMeter` on the builder instead of the selection factory, so it still drives adaptive bitrate. `ProgressiveMediaSource.Factory(dataSourceFactory)` takes over the fallback branch with the same data source. The activity switches to `Player.EventListener`. Its `onTimelineChanged` override gets a non-null `Timeline`, because the interface now declares it that way; `manifest` stays nullable.

I could instead rewrite the screen around `MediaItem`, the way the new streaming service does. I'd rather keep the per-type branches for now. The DASH path uses `DefaultDashChunkSource` and the HLS path sets `HlsExtractorFactory.DEFAULT`, and a bare `MediaItem` would hide those choices. A minimal port keeps the risk low.

The `ExoPlayer` and `ExoPlayerFactory` imports become unused and can go. The other listener overrides in this class, such as track, error and playback-parameter callbacks, probably changed nullability or signatures in the newer release as well. Each of them still needs a look so the class compiles and overrides the right methods. I should also check that `createMediaSource(uri)` is still accepted by the DASH and HLS factories.

A test should open the screen with a plain progressive URL, an `.m3u8` URL and a DASH URL. For each, it should check that a player is attached to the `PlayerView` and that preparing it does not throw.